The record list keeps the search terms that were left out of a query (which the advanced search window shows as "Kihagyott:") under the vague name `code`. Readers of the document list and search window cannot tell what it holds. It should get a descriptive name, with behaviour unchanged.

When `DocumentListWindow` builds its "Keresett:" summary table, it passes `recordList.getCode()` as the second argument to `AdvancedSearchWindow.appendHighlight`, next to the title text. The value comes from record type 21 in `SearchSettingsReader`. The advanced search window passes the same value to `showOmittedTerms` and labels it "Kihagyott:". So the field really holds the omitted terms, and calling it `code` hides that at every use. I'd rather rename the protected field, its public getter and its private setter in `RecordList` than add a comment or a second getter that returns the same thing. Two names for one value would only spread the confusion.

Because the field is protected, `SearchSettingsReader` assigns it directly and has to be updated along with the getter callers in `AdvancedSearchWindow` and here. Any other subclass or caller that uses `code` still needs a look. The value passed along stays the same, null or empty cases included, so the highlighted query table should render exactly as before. A test should check that the summary table built from a list with known title and omitted terms is unchanged, and that a record of type 21 still reaches the omitted-terms display.